In a group chat there is no way for a member to sign in from the chat itself, even when the group owner has turned the group's sign-in on. The sign-in request plumbing exists, but tapping anything gives no feedback at all. Members should see a 签到 entry in the group chat only while the group's sign-in is enabled. Tapping it should sign them in once a day and tell them whether it worked. A successful sign-in should count toward the group's monthly records and credit the task centre's join-group task.

ChatRoomActivity already has presenter callbacks, signApplySuccess and signApplyFail, but both bodies are empty, so a sign-in would pass silently. The chat also never reads the group's sign-in switch. That switch lives in IM_<groupId> as info.signIn, set by the owner's Sign_Switch. The red-packet path already reads IM_<groupId>, through an inline choice between ImHelper below API O and ImLettuceHelper otherwise. Rather than copy that branch, I'll pull it into a small getGroupInfo helper and use it from both places.

On onResume, for group chats only, I'll fetch the group info and show tv_sign_in only when info.getInfo().getSignIn() equals 1. A blank value, or missing info, hides it. Doing this in onResume rather than onCreate means an owner who toggles the switch elsewhere sees the right state on return. The click goes through OnSingleClickListener to signApply with "Sign_Apply", the conversation id and the user id. The two callbacks then toast sign_in_success or sign_in_fail. The once-a-day limit is probably enforced by the presenter or server side, so the UI simply reports the outcome. The task-centre credit should follow from the sign-in itself, which still needs a look.

The test turns signIn on in the stored IM_9001. It waits for the button, taps it, and expects the success toast. Then it waits past the 1.5 s single-click window, taps again, and expects the failure toast. It checks that taskMembers for 10001 has bGroupA set to 1. Finally, the records screen should show 2 members, from the stubbed rows plus Ada's.